The complaint-management screen still calls the action bar and Volley through short single-letter methods such as d(true), a("..."), and c.b.a.a.t.a(this).a(request). Nobody can tell from these calls what they do, and they break easily against the real library APIs. The screen should use the named AppCompat and Volley calls so it reads clearly and matches the other activities being cleaned up.

In onCreate, MComplain calls getSupportActionBar().d(true) and f(true), then a("Manage Complaint"). The request method sets a retry policy with userRequest.a(new ComplaintsRetryPolicy(this)) and queues it through c.b.a.a.t.a(this).a(userRequest). From how the same pattern is being rewritten in VComplain, ManageEnrollFee, CouponsActivity and UpdateProfile, these map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, setRetryPolicy, and getting a RequestQueue from the context and calling add. I keep the call order and arguments exactly as they are and add the import of com.android.volley.toolbox.Volley.

I could instead introduce a shared request queue or a helper for the action-bar setup. I'm not doing that here. The sibling activities use Volley.newRequestQueue(this).add(...) inline, and this screen should match them rather than change behaviour in the same step. Whether c.b.a.a.t.a(this) was a cached queue is unclear, so a fresh queue per call may differ slightly; that needs a look later, not now. The main check is that the file compiles against the real AppCompat and Volley. A manual check should confirm the title "Manage Complaint" appears, the up arrow shows, and the complaint list still loads with the retry policy applied.